The push listener callbacks for orders and positions go by different names across the trade screens: onOrderEvent, onAccountStateChanged, onPositionUpdate, and others. The order details screen needs to implement the shared PushListener contract under one consistent set of names, so it keeps compiling and keeps receiving order pushes.

Today the order details activity builds an anonymous PushListener that overrides onOrderEvent and onPositionEvent. The order callback refreshes only when the event's secAccountId matches the page's accountInfo and the stringified event orderId equals the intent's orderId. The position callback is empty. The shared PushListener interface now declares onOrderPush(AccountStateEvent) and onPositionPush(PositionInfo). The old names no longer override anything, so the @Override annotations would fail to compile. I rename both methods here and leave the bodies alone, so the filtering and the null check on accountInfo behave exactly as before.

The other simulated, option, combination and wefolio screens need the same rename. One of them also picks up a moved tracker import, and I should check for any remaining implementors I haven't touched yet. A test should confirm that an onOrderPush for the matching account and order triggers a refresh, and that a push with a different orderId or secAccountId does not.